The example run drives the app base but never touches analytics. Nothing shows what the game's events and the SDK's ad events turn into once they reach Firebase, and nothing shows which toasts debug mode puts up. I want the run to send one event of each kind through the analytics center, the map-based manager and the ads messages, with debug mode on, and then print what Firebase received and how many toasts appeared. That way anyone reading the output can check the analytics jobs (J10, J11) the same way they already check the app base (J1).

Today the run method builds ExampleApplication and ExampleActivity through Robolectric, calls appBase, and stops at the comment saying later jobs go there, one call each. appBase prints what it sees, for example whether runOnUiThread ran. I'll follow that pattern. I'll add a single static analytics(app) call after appBase, and it will print observations rather than assert. That keeps the run readable as a walkthrough of the SDK, and there is one place to add each job.

Setup order matters. AnalyticsCenter.startSession only checks the debug flag and calls DebugUtil.checkSdkInitInfo if setDebugMode(true) has already been called. So I switch debug on first, set the store code to 32 (Google Play, according to setPlateform's doc), and start the session with mask 64 so Firebase is picked up. I'll print the latest toast right after the session starts. I'm calling trim() on it, which assumes a toast really was shown. It would not be if the app's DisableAllToastInDebugMode meta-data were set. I believe the example app doesn't set it, but I still need to check that.

Next I send one event of each shape. The first is a two-argument sendEvent, where the value defaults to -1 and is therefore left out. The second is a full sendEvent with a label and the value 120, so both parameters should appear. Then comes a direct sendEvent2Firebase with "iap_buy", which I expect to be dropped because AnalyticsCenter's doc says it leaves out names that Firebase reserves. After that I set a user property and send a map event through AnalyticsManager.sendEventByMap, which copies the map into a Bundle and forwards it to sendEvent2Firebase. For ads, I call AdsMsg.enableAdsEvent before the placement, request, loaded and show-status events, because the ad events probably depend on it. The show-status call passes a null second argument, and I need to see how AdsMsg handles that. Last is center.sendAdsEvents for a click.

To see the outcome, I read the FirebaseAnalytics instance for the app and print every recorded event (its name and its parameters), the user properties, and ShadowToast.shownToastCount(). Both name and parameters need to be pinned down. The output should not contain "iap_buy". The label and value should appear only on the four-argument event. The network_status property should be there. The toast count should reflect debug mode, including whether ads events produce toasts under DisableAdsEventToastInDebugMode.